Many listener and dispatcher constructors take their selector argument as a bare `i`, and some take other parameters as `obj`. That makes call sites and signatures hard to read. The parameters should be named after the fields they fill, such as `caseIndex` and `item`, with no change in behaviour.

Right now the DialogueExampleClickListener constructor takes `(DialogueFragment, DialogueFragment.ExampleVH, DialogueExampleDraft, int i)` and assigns `i` to the `caseIndex` field. The other three arguments go to `holder`, `fragment` and `draft`. The name `i` says nothing about its job. The same pattern repeats across CharacterBioDispatcher, RoleTheaterSelectionHandler, CreateFeatureHandler, PickerSelectionHandler, PlayedPlotClickListener, RoleTheaterClickListener, PlotCardClickListener, CharacterExperienceDispatcher and FeatureTagClickListener. PlotTabLoader also takes `Object obj` for its `item` field.

I'll rename each such parameter to match its field, so `i` becomes `caseIndex` and `obj` becomes `item`, and keep using `this.` for the assignments. I'm leaving the other parameters alone (`dialogueFragment`, `exampleVH` and so on), since they are already readable. This is only a rename. Parameter order, types and field assignments stay the same, so callers and `onClick` dispatch are unaffected and no call sites need editing. The one risk is an accidental self-assignment, so I'll check that each constructor still writes the argument into the field. Compiling, plus any existing click or dispatch tests, should be enough to confirm it.